When a member opens auto-renewal from the membership details screen, turns auto-renewal off and goes back, the details screen should look the same as before. Each add-on block and the membership summary should appear exactly once, with no duplicates. Coming back from the renewal screen is a normal flow, so the details view has to stay correct afterwards.

The current test stops inside MembershipAutoRenew. It opens that screen from the details activity using the next started activity's intent. It checks that renewNote reads "Your membership will be renewed automatically on 2027-03-01. Turn off", presses the link, confirms with the negative dialog button, and waits for AUTORENEW to become "0" and for the note to start with "Auto renewal of your membership is off". Nothing checks what happens to info after the result comes back. If the details activity rebuilds its view on that result, it probably appends to addonLayout again or rewrites tvMemberDesc, and the test would not catch it.

I want the test to cover the return path. Before launching the renewal screen I record the child count of addonLayout and the text of tvMemberDesc, and I keep the intent so I can hand the result back. After the auto-renew change, I call onBackPressed on renew. Then I pass toRenew to receiveResult on info, together with renew's result code and result intent. After that I assert that the child count and the summary text match what I recorded. Comparing against captured values, not hard-coded ones, keeps the test independent of how many add-ons the fixture member has. If the test fails, the details activity's result handling still needs a look.